When the back end offers payment at an outlet as its own category, the payment method page should not mix it into the ordinary category list. It should offer it on a separate card instead. Tapping that card should return the outlet method to the caller, so that users can pick it.

The payment method page builds its list from the categories the back end sends, and an existing test checks that a package comes back with one category. J36 says paying at an outlet arrives as a category of its own, with code "melderen". I want the page to take that category out of the list and show it on a dedicated card, meldeRenCv. I prefer that to a new list row because the outlet option needs its own presentation. I also assume the order endpoint for it ends in /createOrderTrx/melderen, though I still need to check that against the API.

The layout needs the card, and the page code needs to filter the category and wire the click. The click sets RESULT_OK with a PaymentMethodModel under "payment_method". The test opens package "p5" at Rp 20.000 and checks that two categories remain, so I need to confirm that fixture includes outlet. It then clicks the card and asserts the result code, the method's code, and the URL suffix. When the category is absent, the card should probably stay hidden.